The lesson video player misbehaves around the end of a video and when moving between lessons. On the last chapter, the "next" button is hidden for every lesson, not just the final one. The delayed end-of-video action can still fire after the user has tapped next or gone back. Going back saves a stale watched time. Opening another lesson can leave the previous player alive. When a video has fully ended, the countdown animation runs almost instantly. Lesson navigation, saved progress and the end-of-video countdown should all behave consistently.

When playback ends, the listener calls checkIfVideoIsEnding() and then posts a delayed block through a fresh anonymous Handler(). That block works out the next lesson and chapter and acts on them. Nothing holds a reference to that Handler, so the block can't be cancelled. If the user taps btnNextLesson or presses back during the delay, the block still runs later against whatever state the activity is in by then. I'm adding one endHandler field bound to the main looper and posting through it. Then both the next-button click and onBackPressed can call removeCallbacksAndMessages(null) first. A single owned handler is cheaper than tracking individual Runnables, and it also covers anything else posted through it later.

The visibility rule in the detail observer is too coarse. It hides btnNextLesson whenever chapterSize equals the chapter count. That hides the button on every lesson of the last chapter, even though "Next Lesson" is still valid there. Only the last lesson of the last chapter has nowhere to go. So the button should stay visible if we're not in the last chapter, or if nexLessonN isn't equal to the lesson count of chapters[chapterPosition]. I'll reuse the nexLessonN already computed in that scope. I still need to confirm it is lessonPosition + 1, as in the delayed block, so the comparison lines up with lessons.size.

onBackPressed sends playedDuration to saveCourseTime, but that field is only updated elsewhere and can lag behind the real position. The existing comment says the save relies on the player still reporting its position. So I'll read simpleExoPlayer.currentPosition into playedDuration right before saving, and cancel pending end callbacks at the same point. In initializePlayer, a second call (when moving to another lesson) builds a new ExoPlayer without releasing the old one, which probably leaks it or leaves two decoders running. The ::simpleExoPlayer.isInitialized guard lets me skip the release on the first call. Last, in checkIfVideoIsEnding, timeLeft near or at the end is tiny, so the progress animation finishes at once while the action waits the full delay. When playbackState is STATE_ENDED, I'll animate over 10000 ms to match.

Tests should pin down the following. The button shows on non-final lessons of the last chapter and hides only on its last lesson. Tapping next or back within the delay stops the posted block from running. The saved course time equals the player position at the moment of back press. Reinitialising releases the previous player. An ended video animates the countdown over the full interval.